The Realm code in our media-file recollection helpers is very hard to read and maintain. Queries, transactions and the list type are called through short, meaningless names such as w0, r, v, X, p, K, a, f0, i0 and x0_2. Nobody can tell at a glance what a query matches or where a transaction commits or rolls back. I want this code to read in Realm's normal, documented vocabulary, with exactly the same behaviour when saving and unlinking recollection items. This matters because similar code elsewhere in the app is being brought to the same readable form.

Today the save path opens a transaction and copies the RecollectionItem into Realm. It looks up the RecollectionGroup by "uri" and creates one keyed by the item's uri if none exists. It then overwrites the group name, finds the insertion index in the newest-first items list and sets the latest item when that index is 0. Finally it inserts the item and commits. On any Throwable it cancels the transaction only if one is still open. The unlink path runs inside a transaction helper and looks up the group by uri and the item by filePath, returning early if either is missing. All of this is expressed through calls like realm.X, w0(...).r(...).v(), p(), K(), a() and the type x0_2, so the intent is buried.

Each short name maps one-to-one onto a named Realm method. X is copyToRealm, w0 is where, r is equalTo, v is findFirst, f0 is createObject, p is commitTransaction, K is isInTransaction, a is cancelTransaction and i0 is executeTransaction. The x0_2 type is RealmList. I rename these in place rather than restructuring anything. For example, I could fold the manual begin/commit/cancel into executeTransaction, but that would change how the swallowed exception and rollback behave. This is meant to be a readability change only, so the control flow, the query fields and the order of operations stay as they are.

The public signature of findInsertIndex changes from x0_2 to RealmList, and its callers probably need a look to make sure they pass the named type. The import changes to io.realm.RealmList to match. The same renaming is going through other files: the call-log duplicate lookup, the recall handling in the incoming message path and the conference manager transactions. Some of those, such as the ConfManager scheduled-log query, still mix old and new names in places and will need finishing.

Tests should pin down several things, since the goal is identical behaviour. Saving an item for an unknown uri creates a group keyed by that uri. Saving again reuses the group and overwrites its name. Items stay ordered newest first. The latest item and date move only when the new item lands at index 0. unlinkFile returns quietly when either the group or the item is missing.